The storage directory helpers are split across several classes (StoragePaths, StorageDirs, StorageHelper), each with its own getter names. Callers cannot tell which one to use, and the picker code and the file provider could end up using different directories. The app wants one storage helper for every app directory. The file provider must then share exactly the "gallery" and "apk" folders that the rest of the app writes into.

Today StorageFileProvider builds its PathMap from StoragePaths.getGalleryDir and StoragePaths.getApkDir. The fragments use StorageDirs.getRootDir, StorageHelper.getStorageDir, StorageHelper.getStorageDirectory or StorageDirs.getCacheDir as the picker's base directory. Because these are separate helpers, the roots the provider exposes may not match where the picker writes files, and a shared URI could then fail to resolve. The new StorageUtils puts everything under a single storage root (rtlPath, or else the package name). Its getDir(context, name) creates a named subfolder under that root. So the provider should register "gallery" and "apk" through getDir rather than through dedicated getters. That way the folder names are the same strings the pickers and getApkFile use. The DownloadTask import also moves from android.fileprovider.base to android.fileprovider.

Every caller of the old helpers has to switch over, and those helpers probably go away. There is one case to check. MineBoardFragment sets its output dir to getCacheDir with folder "gallery". That resolves to cache/gallery, which is not under the provider's root for "gallery" and needs a look. A test should pin down that a file created under getDir(ctx, "gallery") gets a content URI from the provider. It should also check that getApkFile sits under the "apk" root, including the case where getStorageDir falls back to the internal files dir.